PkHostInfoLayout, like many other callers, hooks into XYEventBus through single-letter methods (a, c, d). At each call site it is unclear which one registers, unregisters or posts. The bus calls should use readable names so that the attach/detach lifecycle reads correctly and is harder to get wrong.

Today onAttachedToWindow calls XYEventBus.getEventBus().a(presenter) on every attach. onDetachedFromWindow stops the countdown and then calls c(presenter) with the same presenter. Other classes use d(...) to post events such as RefreshTokenEvent. Nothing at the call site says that a means register and c means unregister, so a reader has to look inside the bus. A mistake such as calling a twice, or pairing it with the wrong method, would not stand out. I am switching to the descriptive register, unregister and post names across all callers rather than adding comments beside the opaque names, because the name should carry the meaning.

The behaviour must stay identical. The same presenter is registered on attach and unregistered on detach, and stopCountDown still runs first on detach. The bus itself probably needs the renamed methods to exist, and I still need to check that every remaining a/c/d caller in the project is converted so it compiles. A test should attach and detach the layout and check that the presenter receives events only while attached, including after a re-attach.